The BaseFragment class checks its parameters for null through `Intrinsics.f` from the `unnamed` package. That helper's name is unclear, and other classes use it under several different names. The null checks should go through the standard Kotlin runtime helper that the rest of the codebase is adopting, so everything reads the same way.

Right now BaseFragment imports `unnamed.Intrinsics` and calls `Intrinsics.f(inflater, "inflater")` in the view-creation method and `Intrinsics.f(view, "view")` in `onViewCreated`. The name `f` tells a reader nothing. Across the project the same guard also appears as `nn1.f` and `NullChecks.checkParameter`, so the same idea has three spellings. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is what the other beans, events and views are moving to. Because the class is still named `Intrinsics`, only the import and the two call sites change. I leave the parameter name strings and the surrounding logic alone.

Edge cases: the order of calls in `onViewCreated` must stay as it is, with the check first, then `super.onViewCreated`, then the init steps. The fragment view still comes entirely from `createView`. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to grep for any remaining `unnamed.Intrinsics`, `nn1` or `NullChecks` users before deciding whether those helpers can be deleted. A test should check that passing a null inflater or view throws, with the parameter name in the message.